The layout code in ExoPlayerController, and in other composables, types the content returned by x_2.c as nr.q_2 and calls it through the unclear method Q. That makes the three-argument content call hard to read and ties it to an opaque type. The call should read as an ordinary Kotlin three-argument function, with behaviour unchanged.

Right now the row layout in ExoPlayerController stores the result of x_2.c(currentModifier) as q_2<m2_2<g_2>, m_2, Integer, Unit>. It then calls content.Q with the wrapped group, the group, and contentFlags >> 3 & 0x70. The type parameters are those of a three-argument function returning Unit, so the natural type is kotlin.jvm.functions.Function3, with invoke in place of Q. I would rather declare the standard interface than keep the alias, because readers know what Function3.invoke means and nr.q_2 says nothing. This probably also needs x_2.c to be typed as returning Function3, so that still needs a look. The other composables that use the same pattern change in the same way (ProgressBar2, TopicHeadKt, CoinRankTypeFilterLayoutKt and others), and each nr.q_2 import goes away.

The arguments stay the same, including the flags value. As the existing comment notes, contentFlags is always 6, so content receives 0. I am not touching that arithmetic. A test should check that the row still composes its content once with the same arguments, and that the file compiles without the nr.q_2 import.